The canvas sheet container no longer compiles against the updated canvas sheet model and component. The header field is now called headerArea, the render function has a new name, and the event callback type has changed. The container needs to work with the new API so that sheets still render their custom headers and still pass events through.

Today CanvasSheetContainer imports renderCanvasSheet under the alias renderCanvasSheetComponent and calls it with three arguments. The first is the surface. The second is a composable built only when surface.header is a CanvasSheet.HeaderArea.CustomHeader with content, which inlines that content through the inline surface renderer. The third is onEvent, passed straight through. The model now exposes headerArea instead of header, and the component function is now called CanvasSheet. The sibling prompt-screen container is being updated the same way. Its callback is probably typed more broadly than CanvasEvent now, so passing onEvent directly no longer type-checks.

I keep the local alias so the call site stays the same, and I only change the import target. I read headerArea using the same CustomHeader cast, and I wrap onEvent in a lambda that casts to CanvasEvent. That cast throws if the component ever emits a non-CanvasEvent, so that is worth confirming. The surface container's call sites also need to use CanvasSheetContainer now. A test should check that a custom header is inlined and that a non-custom header yields null, and that events reach onEvent.